AppState's credential accessors have opaque letter-code names such as getArValue, getAtValue and getAsValue. Call sites, including the push-link update task, need comments to say which one is the user name, password or PIN, and they are easy to swap. The accessors should be named for what they hold, with no change in behaviour.

The push-link update task looks up the home data center using getArValue(), which is the user name. It reads the password from getAtValue() and the PIN from getAsValue(). Nothing in those names says what they return. Elsewhere the same codes are used for different things: ServerTask sends getAqValue() as EMAILID, while other callers use getArValue() as the user's ID. That makes mix-ups likely, and other call sites lean on inline comments to explain. Adding more comments would not help much. Renaming the accessors in AppState to getUserName, getLoginHashedPassword, getNormalHashedPassword, getEmailId and getLoginEmail fixes the problem where it starts. setAt also gets a matching name.

This has to be a pure rename. Each new accessor must return exactly the value the old one did, so that hashCredentialsSalted, the home-center lookup and getSecretHash get the same inputs as before. Every caller across the tasks, SyncUtils, FileHelper and DBServiceRequest changes in the same pass. getAbValue still needs a look later. A test should check that the login hash and the secret hash stay unchanged for fixed stored values.